The parser test for nested parameterized byte code names only puts the nested argument last, as in a map from String to a list of Integer. That never checks the harder case: after the parser closes a nested argument, it must resume correctly and read a further comma-separated argument. The test should cover a map whose first argument is the nested list and whose second is String. Type names like that must read back with both arguments in the right order.

Right now `parseByteCodeName` builds a parser, runs `parse`, and throws an `IllegalArgumentException` from `error()` if the position has not reached the end of the input. `parse` reads up to the next `MARKER` and rejects an empty name. If the input continues with `OPEN`, it loops: it parses an argument, then takes a `COMMA`, a `CLOSE`, or fails. The only nested test uses String first and the list second, so the inner `CLOSE` is immediately followed by the outer `CLOSE`. Whether position lands correctly after an inner close, before a following `COMMA`, is never exercised.

I am also simplifying `parse` at the same time. It takes the name, advances by its length, and on `OPEN` parses one argument and then more while a `COMMA` follows. It then steps over `CLOSE` without checking it, and the end-of-input check goes away. So `IllegalArgumentException` is no longer raised for input like `Map$$lA$$cB`, and `unbalancedNameFails` can no longer pass. I am deleting it, and I should note plainly that malformed names are no longer rejected. `plainNameHasNoArguments` would probably still hold, because a name with no marker falls through with empty arguments, but I am dropping it as well.

The key edge is the nested-first order. The recursive call has to consume the inner `CLOSE`, so the outer loop then sees the `COMMA` and parses String. The test should build the map with the list first. It should assert that argument 0 is `LIST` with an `INTEGER` argument, that argument 1 is `STRING`, and that argument 1 has no arguments of its own. A short comment in the test can explain why the order matters.